In the settings helper, the getters and savers for the Flurry, Bugsense and Google Analytics keys all call their string `log`. That is the local in getFlurry, getBugsense and getGA, and the parameter in saveFlurry, saveBugsense and saveGA. These values have nothing to do with logging, so the name suggests the wrong thing to anyone reading or calling the code. The variable and parameter should be renamed to describe what they really hold. Behaviour must not change: the same keys, the same empty-string default and the same synchronous writes.

Each getter in this class works the same way. It starts a local string as empty and opens the settings file with MODE_MULTI_PROCESS. If the preferences object is not null, it reads its key with an empty-string default, then returns the local. Each saver opens the same file, puts its parameter under the key and calls commit. In every one of these methods the local or parameter is named `log`. The name looks copied from some logging helper. It makes a reader think a Flurry or GA value is log text, and in an IDE the parameter hint for saveFlurry shows "log", which misleads callers.

The fix is a plain rename to `value` in all six methods. I am choosing one neutral name instead of a key-specific name for each method, such as flurryKey. The methods are identical apart from the constant they use, and the key already tells what the value is. One uniform name keeps them easy to compare and matches what I am doing in the other settings helper, where the server, branch and language methods get the same rename. I am not merging the methods into one generic getter and saver. That would change the public API that callers use, and this change is about naming only.

Nothing in the behaviour changes. The key constants, including the unusual spelling PREF_SETTINGS_FLURRRY, stay untouched, because renaming the constant means nothing to stored data but adds risk and goes beyond this scope. The edge cases are left as they are. The settings null check exists only in the getters, and the savers call edit on the result without checking. commit stays synchronous. Saving null still removes the key, and the getter then falls back to an empty string, as the Javadoc already says. Java callers pass arguments by position, so renaming a parameter needs no change at any call site.

There is little for a test to pin down beyond a round trip. Saving a string for each of the three keys and reading it back should return it unchanged. Before anything is saved, each getter should return an empty string, and that should hold again after saving null. This confirms the rename did not mix up keys between methods.